The messaging error mapper refers to its JSON, HTTP and exception types by short, unclear names such as `q`, `m`, `ad` and `e.b_2`, and it throws the older `MessagingErrors` exception classes. The neighbouring chatroom and user code is moving to the ordinary Moshi, Retrofit and OkHttp types and to a new set of messaging exceptions, so this file no longer fits with them. It should use the same public library types and exception family. The mapping from HTTP status, error code and call failure to an exception must stay exactly as it is, because callers depend on which exception they receive.

Today `MessagingErrors2` does three jobs besides providing a date parser. It parses an error body into `MessagingEndpoint.ErrorResponse`. It turns a failed call into either an `InterruptedIOException("canceled")` or a network exception, depending on whether `HttpErrorClassifier.classify` returns 6. It also maps an HTTP response to an exception by status and error code. All of this goes through types named `q`, `q.a_2`, `m`, `ad`, `e.b_2` and `com.b.a.g`, whose meaning is unclear from the names. The exceptions come from `MessagingErrors`. The other messaging classes now import `com.squareup.moshi.Moshi`, `retrofit2.Call`/`Response` and `okhttp3.ResponseBody`, and they throw `MessagingExceptions.*`, so this helper is out of step with them.

The fix is a rename only. The body parser becomes `Moshi.Builder().build().adapter(ErrorResponse.class).fromJson(errorBody.string())`. The caught exceptions become `IOException` and `JsonDataException`, so a malformed body still falls back to an empty `ErrorResponse`. `toCallException` takes a `retrofit2.Call`, and `toHttpException` takes a `Response`, reading `code()` and `errorBody()`. I could cache a single Moshi adapter instead of building one on every call. That is a separate change, though, and I'd rather keep this one free of behaviour changes.

The exception mapping is one-to-one:
- `ServerException` becomes `RequestException`.
- `CryptoException` becomes `MessagingSecurityException`.
- `UnsupportedException` becomes `UnsupportedMessagingOperationException`.
- `ChatException` becomes `ChatroomException`, still carrying `error.message`.
- `UnknownException` for 429 becomes `GenericMessagingException`.
- `HttpStatusException(status)` keeps its name and now comes from `MessagingExceptions`.
- `NetworkException(t)` becomes `WrappedIOException(t)`.

I need to confirm that `MessagingExceptions` offers every constructor shape used here: a no-arg and a String `RequestException`, no-arg `MessagingSecurityException`, `UnsupportedMessagingOperationException` and `GenericMessagingException`, `ChatroomException(String)`, `HttpStatusException(int)` and `WrappedIOException(Throwable)`. I also need to confirm that `HttpErrorClassifier.classify` accepts a `retrofit2.Call`.

Some ordering details must survive. The null check on `error` or `error.code` still runs before the switch. So any status whose parsed body lacks a code, 5xx included, returns `RequestException("Unknown error")`. A body of literal JSON null probably makes Moshi return null, and that check covers it. `errorBody()` is nullable on Retrofit responses, so it matters that `toHttpException` is only reached for unsuccessful responses. The callers probably ensure this, but I want to check. The inline comments still say "ServerException" and "NetworkException". They will read as stale and should be updated to the new names.

This file cannot change alone. The callers in `ChatroomClient`, `ChatUserManager` and elsewhere must pass Retrofit `Call`/`Response` objects. Any code that catches or checks `MessagingErrors.*` types thrown from here needs to switch to the new classes, or it will silently stop matching. I'll search for uses of the old class names across the package.

A test should pin down the following:
- 400 gives `RequestException` with message "400".
- 401 gives `MessagingSecurityException` only for "UnauthorizedError", and `RequestException` otherwise.
- 403 follows the same pattern with "PermissionViolationError" and the unsupported-operation exception.
- 404 with "EntityNotFoundError" gives `ChatroomException` carrying the server message.
- 409 with either listed code gives `RequestException("409")`, and with any other code gives a no-message `RequestException`.
- 500 to 505 give `HttpStatusException` with the status.
- 429 gives the generic exception.
- An unparseable or code-less body gives "Unknown error" whatever the status.
- On the call side, classifier result 6 yields `InterruptedIOException("canceled")` and anything else yields a wrapped IO exception around the original throwable.